When a farming post has been rejected in review (status 2) and the audit remark dialog appears, tapping confirm leaves the publish page and cancel keeps the user there. That is backwards. Confirm should keep the user on the page to fix the post, and cancel should leave it.

In FarmingPublishFragment, when status is 2 and info.info.auditRemark is non-empty, a dialog shows the remark. Right now setConfirmListener runs backAction() and setCancelListener runs emptyAction(), and the comment above describes that behaviour. The dialog can't be dismissed by back or an outside tap, so these two buttons are the only exits. Anyone who reads the rejection and presses confirm, expecting to edit, gets thrown off the page. The simplest fix is to swap the two listeners so confirm does nothing and cancel navigates back, and to update the comment so it describes the new wiring. I'm not changing the dialog's button labels here. Other changed files may touch them, so I should check that the label text still reads naturally with the swapped actions.

The status == 3 branch, which hides textView, stays as it is. So does the case where auditRemark is null or empty, which shows no dialog at all. A UI test should cover a rejected post: pressing confirm leaves the fragment in place, and pressing cancel triggers backAction.